After a mobile charge payment succeeds, a response without business_order_id throws, so the result screen never opens and the user sees nothing. A successful payment should always lead to the result page, even when the order id is empty.

Today, when the pay response comes back successful, the handler builds an Intent to MobileChargeResultActivity and reads business_order_id with getString. If that key is absent, a JSONException is thrown. The catch block only prints the stack trace, so the result activity never starts and no toast appears. resultcode and resultdesc are read before the success branch, so the only missing key that can abort a confirmed success at that point is business_order_id. The user has paid but gets no feedback.

I'm switching that one read to optString, which returns an empty string when the key is missing. I'm not widening the change to resultcode and resultdesc. Those decide success or failure, so a missing value there really is a bad response. The comment on the catch block also needs rewriting so it matches the new behaviour. MobileChargeResultFragment.displayData probably needs a check to confirm it handles an empty order id without breaking. A test should feed a successful response without business_order_id and assert that the result activity starts with an empty extra.